In `MainRepository`, the generic message dialog keeps its inflated view in a variable named `fontModernVersionDialog`. The name has nothing to do with what the dialog does and misleads anyone reading the code. The variable should get a clear, accurate name. Behavior must stay exactly the same.

The `context != null` branch inflates `R.layout.custom_dailog_layout` and stores the result in `fontModernVersionDialog`. It then uses that view to find `tvTitle`, `positiveBtn` and `negativeBtn`, and passes it to `AlertDialog.Builder.setView`. The view is only the content of a dialog that shows `displayMessage`, with the negative button hidden and the positive button set to "OK". Nothing about it relates to fonts or versions. The name probably came along when the code was copied from elsewhere. It suggests the view is a dialog, not the view inside one, which confuses readers.

I'll rename it to `dialogView` and update all four places that use it inside this block. It is a local, so nothing outside the block depends on the name. I'm keeping the layout resource name and the `!!` lookups as they are to keep the change purely cosmetic. No new test is needed. The existing build and any tests of this dialog should still pass with unchanged behavior.